The selectable pharmacies list screen (the V2 list fragment) does not build. It calls things that do not exist in the project: a keyboard helper imported from a package where it does not live, controller callbacks under parameter names the search pharmacy controller does not accept, a screen-opening method the view builder does not offer, and list and scroll calls whose names are unclear and do not resolve. The screen should compile and behave as intended again: select a pharmacy on tap, toggle favourites, hide the keyboard, open the auth and details screens, and refresh the list from the top.

Right now PharmaciesSelectableListV2Fragment builds a SearchPharmacyControllerProvider with onPharmacyItemClick, onLikeBtnClick and onTap. Those names do not match the provider's constructor, which takes onItemClick, onFavoriteClick and onPhoneClick. Those callbacks hand over a row object rather than a bare id. AndroidUtils is imported from ru.jalsania.core.utils, but the class lives under ru.jalsania.stolichki.utils. Both event branches call searchPharmaciesViewBuilder.showScreen, while the builder exposes showWithArgs with the same activity, screen key and bundle arguments. The items binding calls ItemList.a, EasyAdapter.f and a RecyclerView f0. These names are unclear and match nothing I can call, so every one of these is a compile error rather than a behaviour choice.

The fix is to bind to the real APIs and leave the flow alone. Item clicks still end in viewModel.selectPharmacy, now with row.id. The keyboard hiding still goes through AndroidUtils.hideKeyboardFromFocus, attached to onPhoneClick. I should check that this is really the callback the provider fires on the interaction that ought to dismiss the keyboard. The list rebuild becomes addAll, setItems and scrollToPosition(0), which keeps the existing rebuild-from-scratch behaviour described in the comment and the existing jump to the top. I keep the screen keys "SearchPharmacies.AuthRequireScreen" and "SearchPharmacies.PharmacyDetailsScreen" and the null bundle for details unchanged. I could rename things on the provider side to match the fragment instead, but the provider is shared search code, so adapting this caller is the smaller change.

The favourite toggle needs care. onFavoriteClick delivers a row and a second value that I ignore. I pass row.id and row.isFavorite into viewModel.toggleFavorite, where the old code forwarded a withDelay flag. I need to look at what toggleFavorite's second parameter actually means and confirm that row.isFavorite is the right argument. If the parameter is a delay flag, the ignored second callback value is probably the correct thing to forward.

Neighbouring files in the same package probably have the same kind of breakage and need the matching fixes. Examples are the map fragment's flow import and named icon arguments, the parent fragment's filter controller callbacks and result listeners, and the action listener that reaches fragment.vb and the viewModel. Some members there become internal so those listeners can reach them. A test should pin four things. Tapping a row calls selectPharmacy with its id. Toggling a favourite sends the expected id and second argument. Each event opens the right screen key with the right bundle. A new items value replaces the adapter contents and scrolls to position 0.